The guide screen code is hard to read and use. The raw `pageViews` list forces every caller, tests included, to cast elements to `View`. The static helper that records the guide as seen and moves on has an unclear, meaningless name. Parameters such as `i`, `obj` and `guidefragment` say nothing. I want typed access and descriptive names with no change in behaviour.

In GuideFragment, `pageViews` is a raw `List`. So GuidePagerAdapter's `instantiateItem` and `destroyItem` cast each element to `View`, and so do StartTest and AppStart. The static helper that stores `KEY_GUIDE_SHOWN` in ConfigStore and then calls `ActivityRouter.navigate` is named `access$1100`, which tells a reader nothing about what it does. I'll declare the list as `List<View>` so the casts can go. I'll rename the helper to `markShownAndNavigate` and update its one caller in GuideDoneListener. Keeping it a static helper rather than inlining it keeps the listener's order intact: persist and navigate first, then finish the activity.

Since this is rename-only, the constructors in GuidePagerAdapter, GuideDoneListener and Position should take parameters named after their fields and assign them through `this.`. The adapter's overrides should use `container`, `position` and `object`. Nothing should behave differently. I still need to search for any other use of the old helper name. The existing StartTest flow, clicking `guide_done` on the last page and checking that the splash is finishing, already pins the behaviour.